In the certificate verification code, the local variable and parameter that hold the CertPathValidatorException use two different cryptic abbreviations, "cpvexc" in one spot and "cvpexc" in the other. They look alike but are spelled differently, which makes the failure-logging path harder to read and search. I want one clear, descriptive name used in both places. Behaviour and log output must stay exactly as they are. The same naming cleanup is being applied in other parts of the project.

When validation fails and the cause is a CertPathValidatorException, the verify path casts it into a local named cpvexc and passes it to AppendValidatorExceptionInfo. That helper's parameter is named cvpexc, with the letters in a different order. Inside the helper it is used to get the cert path's certificates, the error index, the cause, the stack trace and the message, and each one is appended to the StringBuilder. Neither abbreviation says much, and because they differ, a search for one misses the other. The neighbouring names, such as sbFailedMessage and certificates, are already spelled out, so these two stand out.

I'll rename both to validatorException. That is the shortest name that still says which exception type it holds. A bare "e" or "exc" would clash in meaning with the generic cause variables around it. The change is purely local: the method signature keeps its types and its private visibility, so no caller outside this class can be affected. Every use inside AppendValidatorExceptionInfo has to be updated together: getCertPath, getIndex, getCause, getStackTrace and getMessage. A single missed reference would stop the build, which at least makes it hard to get this half done.

The appended text, its order and the Log.e call stay the same, so nothing visible changes. A test needs no new assertions. If one exists that checks the "Additional info" and "ErrorIndex" content for a failing chain, it should still pass unchanged.